Login results reach callers with the wrong values in the wrong places. The token model does not match the fields the auth answer carries, and the values are passed into the SDK token by a mislabelled positional order. Callers need each identity field correctly populated.

Right now handleResult builds a PrismToken from TokenResult's token, userId, nickname, extra, sign and timestamp. PrismToken's constructor, though, names its slots sukey, suid, sunickname, extension, ukey and utimestamp and hands them straight to TokenBase. So the result's token lands in the key slot, extra lands in extension, sign lands where a ukey is expected, and so on. The comment claiming the order "follows TokenResult" hides this. TokenResult's field names probably don't match what the server returns either, so some values may arrive empty. I'll model TokenResult on the auth answer's real fields: uKey, sdkUserId, sdkUserName, sdkNickName, token and extension.

I won't reorder arguments at the call site to fit the old names. Instead, PrismToken's parameters take the same names, in the same order, as TokenResult's getters. Then handleResult reads as a one-to-one mapping. I'll also rename the terse parameter t to result.

The sequence number must still be released before onAuthResult on this path. HelpersTest reads the token result, so it has to switch to the new getter. TokenBase's field meanings and other users of TokenResult still need a look. A test should parse a token response and assert that each PrismToken field carries its matching value.